On the late/absent history screen, switching months quickly can leave the late and absence totals showing figures from a month other than the one selected. A slower response for a previous month arrives after the newer one and overwrites it. Also, when either summary request fails outright, for example on a network error, the user sees nothing: the dialog closes and the totals stay blank, with no hint that something went wrong. The totals should always match the month and year on screen, and a failed request should tell the user, as an empty response already does.

Right now reqSummaryLate and reqSummaryAbsent each send a request for a month and year and apply whatever comes back in onNext to the screen. Nothing checks whether that response still belongs to the period the user has selected. If the user moves from one month to another while the first call is still running, the two responses can arrive in either order, and the last one to land wins. In onError both methods only hide the dialog, log, and unsubscribe. A null body already brings up the time-out dialog, so a thrown error is handled less visibly than an empty response.

My fix is to capture the requested period when each request starts and to drop the response in onNext if selectMonth or selectYear no longer match. The month passed in appears to be one-based for the API, while selectMonth looks zero-based, since the code compares against month - 1. I should confirm that against where selectMonth is set and where these methods are called. If that assumption is wrong, every response would be thrown away. I prefer this over unsubscribing earlier calls because the subscriptions are anonymous and built per call, and the check is local and costs almost nothing. A dropped response still has its dialog hidden in onCompleted or onError as before, which I need to verify, so the spinner doesn't hang. In onError I'll call showTimeOutDialog(), the same thing the null-body path uses.

A test should fire requests for two months, deliver the older response last, and check that the totals show the newer month. It should also check that an error in either call shows the time-out dialog. One open point: if both calls fail, the user may get two dialogs.